The collection screen is unstable while its list loads. Background loading, refreshing and update lookups change the list of saved shows and the update-info map while the screen may be reading them. This can crash the screen or make the list fall out of step with its adapter. A change to the collection that arrives before anything has loaded can also crash it. Update lookups re-parse the whole list, header and footer placeholders included, not just the page that just loaded. Long-pressing a show or radio opens the cancel dialog and then also fires a normal click. Loading, refreshing and long-press should all behave reliably.

Right now the worker side changes `showInfos` directly. Load-more calls `addAll` on it. Refresh calls `clear`, re-adds the header, then appends a new read. The first page sets `resList = showInfos`, so both names point to one list. `parseNewlyInfo` also writes into the shared `newlyInfoMap` one `put` at a time. The adapter and the click handlers probably read those same objects on the UI thread. So at any moment the UI can see a list that is half cleared, or has grown without the adapter being told. It can also see a `HashMap` in the middle of a resize. That fits the crashes and list desync described above.

My fix is to copy, then swap. Load-more builds a new `ArrayList` from the current list plus `resList` and then assigns it to `showInfos`. Refresh builds its own list with the kept header at index 0 and the fresh rows, then assigns it. `parseNewlyInfo` fills a copy of the map and assigns `newlyInfoMap` once at the end. A reader then sees either the old object or the new one, never one in the middle of a change. The other way the code suggests is to lock the list everywhere it is used. That would mean the UI thread waits on DAO and network work, and I would have to find every reader. Moving all changes onto the main thread would be a larger restructure. A copy costs little at these sizes, since each page is 7 rows. I still need to check whether the fields should be `volatile` so the new reference is visible to the UI thread. Adding that would be cheap.

The alias on the first page has a second effect. The comment says `updateAdapter(false)` inserts the header into `showInfos` later. With the alias, that header also lands in `resList`. So I make `resList` a copy of the first page. Related to this, `fetchNewlyInfo` passes the whole `showInfos` to `parseNewlyInfo` even though it sends only `loadMoreShowInfos` to `queryProgramUpdates`. It then walks every row, placeholders included, and relies on an exception to skip keys the response lacks. I will parse only `loadMoreShowInfos`. The map copy keeps the entries from earlier pages, so older rows do not lose their update info.

Edge cases. The collect-changed handler's `else` branch calls `showInfos.size()` without a null check. If the event arrives before the first page has loaded, that throws, so I add a null guard. That branch still updates the existing items in place, as its comment says. I am leaving it like that because it changes fields of the items rather than the structure of the list. Refresh still reads `showInfos.get(0)` from the current list before building the new one, and it still compares `resList.size()` against 7 while reading `limitCount` rows, as before.

Both long-press listeners, one for the program list and one for the radio dialog, return `false` today. Returning `false` leaves the press unconsumed, so the item click runs after the dialog opens. Both should return `true`. The comment that describes the return value has to change to match.

Tests should check the following. Load-more and refresh never change the list object the adapter already holds; they replace it instead. A refresh keeps the header at index 0 and adds the new rows after it. After the first page, `resList` has no header, even after the adapter adds one. `parseNewlyInfo` is called only with the new page, and the map still holds entries from earlier pages. A collect-changed event with a null `showInfos` does not crash. A long press on a program or a radio opens the dialog and does not also start the click handling.